When the article view shows end-of-article HTML, such as the account status text for a section, the injected JavaScript can break. This happens if that HTML contains double quotes, backslashes or newlines. The text should reach the page intact so the end-of-article content reliably appears.

Right now the script that configures the article page is built in a StringBuilder-like `javascript`. It sets `window.flipboardEndOfArticleHTML` by wrapping `endOfArticleHTML` in literal double quotes and appending it raw. That value may come from `getAccountStatusText(item.sectionId2)`. HTML often carries attribute quotes like `href="..."`, and it may contain line breaks. Either one ends the JavaScript string literal early or makes it invalid. The statement then fails, and probably so does the rest of the appended script, including `window.flipboardAudio` and the sponsor settings.

The fix is to escape the value before it goes between the quotes. `TextAndUrlUtil.jsonEscape` is a JSON-style string escaper, which should cover quotes, backslashes and control characters. JSON string escaping is valid inside a JS double-quoted literal. I still need to confirm what that helper escapes and that it does not also add surrounding quotes, since the code supplies its own. The null and empty checks stay as they are. A test should feed HTML containing quotes, a backslash and a newline, then confirm the produced script parses and the window variable equals the original text.